ConstraintContainerBinding types its included panel as IncludedStatusBinding, but the panel the container now includes is the VIP recycler layout. The binding should expose that panel's actual binding type, so that holders reaching into the container's panel get the right views.

Today ConstraintContainerBinding declares includedPanel as IncludedStatusBinding. Its constructor takes that type, and bind builds the nested binding through IncludedStatusBinding.bind. The included layout is now the VIP recycler panel. Holders such as the VIP block and home child holders probably reach through cardFooter.includedPanel.gradientTextView, and that path only works if the panel is typed as VipRecyclerBinding. So the fix is to retype the field and the constructor parameter, and to call VipRecyclerBinding.bind on the found view. I also update the comment that names the binding which resolves the panel's own views. I am not adding a cast or a second field. This class mirrors the layout, so it should carry exactly one typed nested binding.

The missing-id path stays as it is. If the included view is absent, bind still breaks out through missingId. A failure inside the panel still surfaces from the nested bind call.

Other bindings get the same kind of retyping, for example ConstraintWithPanelBinding's header card and the detail bar in the profile bindings. Call sites that used the old field names need a look as well.

A test should pin down three things. Inflating the container gives an includedPanel of type VipRecyclerBinding whose root is the included view. The gradient text view is reachable through it. A missing panel id still reports the missing-id error.